Several local variables and parameters in MainActivity have names that don't say what they hold, and this makes the code hard to read and review. The saved high score is held in a variable called `site`, the URL path passed to `ConnectHttp` is called `andpass`, the byte count from a stream read is `redummy`, and a local bitmap is named `mBitmap` as if it were a member field. Rename these so each name states its purpose and follows the project's naming habits. Behaviour must stay exactly the same: scores, ranking requests, downloads and screenshots all work as they do now.

In MainActivity, the game-over screen reads the stored record with `Global.getPoint(this)` into a local called `site`. It then compares it with `point + height`, and if the new total is higher it saves the total with `Global.setPoint`, updates the local, shows the share button and swaps in the new-record images. Later it writes the local into `textView_point_max`. The value is the best score, but `site` suggests nothing of the kind, so whoever reads the comparison has to stop and work out what it holds. I'll call it `best`. That word fits both the first comparison and the later display.

`ConnectHttp(Context, String andpass)` builds `new URL(urlServer + andpass)`. The argument is a relative path, sometimes with a query string, that gets appended to the server base. `andpass` looks like a mangled "and pass" and tells the reader nothing. `path` describes exactly what it is. The ranking-post method builds "ranking.php?point=...&name=...&id=..." into a local with the same bad name, so I'll rename that local to `path` too. `getRanking` copies `rankingFileName` into a throwaway `andpass` only to pass it on, so I'll pass `rankingFileName` directly and drop the extra local. The value handed to `ConnectHttp` does not change. The same field is still used for `getFileStreamPath` just below.

In the download loop, `redummy` holds the return value of `dis.read(buffer)`. The loop checks it against -1 to stop and uses it as the count in `out.write(buffer, 0, ...)`. `len` is the usual name for this. The -1 check and the write length must keep using the same variable, so I'll rename every use inside the loop together.

In the screenshot code, `mBitmap` is a method local built from `m_LinearGameView.getDrawingCache()` and then compressed to PNG. The class marks fields with `m_` (for example `m_layout_End`, `m_typeface`, `m_textsize`), so an `m` prefix on a local looks like a field. Plain `bitmap` avoids that.

Other files get the same cleanup. The renderer's `ccac` becomes `block`, and the local `m_body` in `JBox2DUtil.createBox` becomes `body`, for the same reason as `mBitmap`. I'm keeping to renames because they are easy to review. I'm not touching other oddities here. `squere` and `m_point_Bornas_temp` are fields, so renaming them would spread much further. The image names `racordview` and `R.drawable.new_recode` tie into resources. All of the renamed identifiers are locals or a parameter, so no callers outside the method are affected. `ConnectHttp` is static, and its callers pass the string by position, so its signature stays compatible.

No unit test can really observe a rename. What matters is that the project builds and that behaviour matches. Reaching a new record should still store `point + height`, show the button and display that value as the max. A lower score should still display the stored best. Posting to and fetching the ranking should hit the same URLs. The ranking download should write the full file, which shows the loop's length handling is intact.